The end-to-end order flow test has gaps, and one of them can make it flaky. It builds the first cart row straight from the adapter, not from what the list actually shows on screen. It leaves location state over from earlier tests. It does not check that the order went out with the user's saved delivery address. It does not check that the menu page shows the profile entry once the user is logged in. It does not check that backing out to the store finder records no transaction. The test should cover these outcomes and stay reliable.

Right now setUp clears only Constants.TransactionNo before starting the app against the catalogue server. Constants.Lat and Constants.Lng stay as they were, so a value left by another test could change which branch the delivery or store-finder step takes. I'll reset both to empty strings next to TransactionNo so every test starts the same way.

The cart check calls getAdapter().getView(0, null, null) on checkoutListview. That inflates a fresh row outside the hierarchy. It proves the adapter's data but not what the ListView shows, and it ignores whether the list has laid out yet. I'd rather read the real child. The list may not have laid out its children right after the activity starts, so I'll use TestUtil.waitFor to wait until getChildCount() is 1, then read orderprodname from getChildAt(0). Waiting for exactly 1 also pins down that a single line is shown. Comparing against 1 instead of "at least one" is on purpose, because the cart holds only Hawaiian Delight.

After the NPS screen I'll keep the activity returned by next(cart) instead of only checking its class. That lets me assert that menupageprofile is VISIBLE, which shows the new sign-up left the user logged in. For the order payload, I'll compare order's AddressID with the first UserAddresses entry of server.account for rosa.lim@example.com. That ties the order to the address saved during sign-up without hard-coding an ID. In the delivery branch that ends at ActivityStoreFinder, I'll assert server.transactionNos() has length 0, so leaving for the finder never creates a transaction. I still need to check that account and transactionNos exist on the test server with these shapes. If they don't, the fake server needs them too.